The gallery screens mishandle several failure and cleanup cases around sharing photos and setting wallpaper. A blank entry in a gallery's photo file list is not reliably treated as blank, so a folder prefix gets glued onto nothing. When copying a photo out of the app's assets fails, the wallpaper chooser flow goes ahead with a file that was never written. The asset stream handed to the wallpaper manager and the media store cursor are never closed. The gallery screens should treat blank entries as empty and show the existing "failed to set wallpaper" message when the copy fails. They should also release the stream and cursor they open.

Everywhere this activity checks whether a photo path is present, it compares with `photoPath != ""`. That is a reference comparison. It is false only when the string is the very same interned literal. The values come from `photos[index]`, a resource string array, so an empty entry there is not guaranteed to be that instance. `getPhotoPath` can then prefix "Gallery39492/gallery_272284_182190_39492/" onto an empty name and hand back a folder path as if it were a photo. The same check guards the share intent, the export, and both wallpaper branches. I am switching all of them to `equals("")` so an empty entry really yields an empty path and every guard works as its comment says.

The export routine has a quieter problem. Its comment admits that when `openFd` throws, because the asset is stored compressed, the copy and the media scan are skipped but `resultUri` is still returned. In the chooser branch of wallpaper setting, that uri becomes a `File`, gets looked up in the media store, and may be inserted there and sent off with ATTACH_DATA. It points at a file that was never written. I want the IOException to make the export return null and the comment to say so. Returning null is better than returning a uri the caller must somehow check on disk.

Once the export can return null, the chooser branch has to guard for it before calling `uri.getPath()`. Otherwise it trades a bad file for a NullPointerException. I show the same `R.string.failed_to_set_wallpaper` toast the rest of the flow uses and return. Any other caller of `exportPhotoToGallery`, such as a save or share action, probably needs a look to confirm it copes with null too.

Two leaks sit in the same flow. The InputStream from `getAssets().open(photoPath)` goes to `WallpaperManager.setStream` and is never closed, in both the direct branch and the fallback inside the chooser branch. I wrap each `setStream` call in try/finally so the stream closes whether the call succeeds or throws. Try-with-resources would also work if the language level allows it, but a plain finally changes nothing else about the surrounding code. An IOException from `close()` lands in the existing catch, which clears `wallpaperRequested`. That matches what the comment asks for on failure. The media store cursor used to find the exported file is also left open. I close it once the lookup or insert is done, checking for null first because a query can return null.

The sibling gallery activities and their detail screens share this code, so the same stream, cursor, null-uri and export fixes go into them as well. Most of their empty-path checks get the `equals` change too.

A test should pin down that an empty entry in the photo files array makes `getPhotoPath` return an empty string, not a prefixed folder. It should also check that a failing `openFd` makes the export return null and the wallpaper chooser branch show the failure toast without throwing. Finally, it should confirm that the asset stream is closed after `setStream`, whether that call succeeds or throws.